The stock-hold panel on the stock detail screen does not update when orders change, such as a new fill or a cancellation, while the screen is open. The panel should refresh on its own so users see current holdings and orders.

Right now the view inflates `stock_detail_stock_hold`, adds it, and calls `initView()`, but nothing subscribes it to order changes. It probably already implements a watcher callback interface, since `Order` and `OrderListCallback` are imported and `orderService` exists. Without registration, those callbacks never fire. The fix is to register with `orderService.addOrderWatcher` right after `initView()` in the constructor, passing `this` as the watcher. I tie it to a lifecycle owner taken from the context through `ViewUtils.asLifecycleOwner`. That way the service can drop the watcher when the host goes away, and I avoid pairing it by hand with `onDetachedFromWindow`.

Edge cases: the constructor's `context` is nullable, and it may be a wrapper rather than an activity. I still need to check how `asLifecycleOwner` deals with null or a non-lifecycle context. A test should confirm that an order change reaches the view while the host is alive and stops reaching it once the host is destroyed.